Empty lists, list builders and related helpers are called through several differently named collection utility classes (CollectionsKt2.n, CollectionsKt2.emptyList, EmptyCollections, and others) across the codebase. I want every call site to use the standard kotlin.collections.CollectionsKt entry points, so the code is consistent and easier to read.

In the alarm UI, the remembered rotation state is seeded with CollectionsKt2.n() when alarm.getRotation() returns null. The comment there says this gives an empty list, so the summary and the cells never read null. The name n says nothing about that intent. The file also already imports collections.CollectionsKt, which is a different class from kotlin.collections.CollectionsKt, so a bare CollectionsKt reference would resolve to collections.CollectionsKt here. I write the fully qualified kotlin.collections.CollectionsKt.emptyList() and drop the CollectionsKt2 import. I keep the existing collections.CollectionsKt import, since other code in the file probably still uses it.

Behaviour stays the same. A null rotation still gives an empty list, and a non-null rotation is passed through untouched. The same swap is being made in other files, such as emptyList, listOf, removeFirst and collectionSizeOrDefault. A test should check that an alarm with a null rotation starts with an empty rotationState, not null.